The view models import RxJava's Flowable under the alias RxFlowable. Each one then declares processUseCase as returning RxFlowable<…>, while BaseViewModel and the use cases speak of plain Flowable. The aliasing is inconsistent and makes the code harder to read and search. The view models should refer to Flowable by its real name throughout, with no change in behaviour.

Right now MainScheduleWebtoonCompleteViewModel imports io.reactivex.Flowable as RxFlowable and declares processUseCase returning RxFlowable<MainScheduleWebtoonCompleteViewState>. The alias means exactly the same type. Nothing in this file appears to need it: no other Flowable is imported here that the plain name would clash with. The same pattern repeats across many view models, including TermViewModel, EventViewModel and NewsViewModel. So I'm dropping the alias everywhere rather than adding a typealias or changing BaseViewModel. Some files also import Single as RxSingle, and I'm leaving those alone so the change stays narrow.

In each file I'll change the import to plain io.reactivex.Flowable and rewrite the processUseCase return type to match. Any other use of RxFlowable in a file would also need renaming, so I'll grep each one for leftovers. I'll also check that no file imports a second Flowable, such as one from Kotlin coroutines, that would now clash. This is a pure rename, so the test is simply that the project compiles and the existing view-model tests still pass unchanged.